The BookingHistoryViewModel constructor builds several MutableLiveData instances that are never assigned to a field or used. They waste allocations and make readers wonder what they were meant for. The constructor should create only the LiveData the view model actually keeps, and its behaviour should not change.

Right now the BookingHistoryViewModel constructor sets up viewModelScope and then mixes assignments such as couponVoucher, voucherLoading, isEmptyState, statusMessage, selectedCount, isRefreshing, voucherGiftResponse and bookingCount with a run of bare `new MutableLiveData<>()` expressions whose results are dropped. Nothing can observe or post to those objects, so they are dead allocations. I'll delete the bare expressions and keep every field assignment in its current order. The nearby comment says the coroutine starts before the pagers are built. Keeping the order means it must still not read bookingHistoryPagedList or pagingFlow at startup.

The alternative would be turning them into fields in case they were meant to be wired up. But nothing refers to them, so guessing at their purpose would add state with no consumer. VoucherGiftViewModel, MobileVerificationViewModel and LoyaltyViewModel get the same cleanup. A constructor test should check that every kept LiveData is non-null and that construction still works.